When the goods detail switches to a different item, the material list fragment picks up the new ids. If its view is later recreated, it falls back to the ids it was first created with and shows material for the old item. The recreated view should show the latest item.

Today onGoodsDetailSpuIdUpdate drops the call entirely when the fragment isn't added. When it is added, it only sets viewModel.pItemId and viewModel.ipId, then resets the official IP state and touches the adapter. The fragment's arguments still hold whatever newInstance put there. The doc comment admits onViewCreated restores ids from those arguments, so after a view teardown and re-creation the stale ids come back. Probably the same applies after process death, since the view model is rebuilt from arguments too. The fix is to put the new ids into arguments under KEY_PITEM_ID and KEY_SPU_ID inside the isAdded branch, alongside the view model update.

I'll keep the not-added case as it is, still dropping the call, and update the doc comment to describe the new behaviour. Arguments may be null, so I use a safe call. I still need to check that onViewCreated reads exactly those keys. A test should update the ids on an added fragment, recreate its view, and check that the view model holds the updated ids, not the original ones.